The adapters refer to the protobuf message classes by their binary names, such as PbBaseDataStructure$PBBraMainPoit, in imports, fields, constructor and setter signatures, and casts. Java source cannot name a nested class that way, so these adapters do not compile against the generated PbBaseDataStructure outer class. The adapters should refer to the nested message types in a form the compiler accepts, so the project builds again without changing what the lists display.

BraMainPointAdapter imports PbBaseDataStructure$PBBraMainPoit and uses that name for the items field, the constructor, setItems and the cast in getView. The generated messages are nested inside PbBaseDataStructure, and the dollar form is only their binary name. I have two options. I can import the outer class and write PbBaseDataStructure.PBBraMainPoit throughout, or I can import the nested type directly, as the new FeelingGridAdapter does with PBWearingFeelingItem. I'll use the qualified form here to match the sibling adapters I'm fixing the same way: TopicListAdapter, StarListAdapter, ChannelGridAdapter2 and ProductGridAdapter2. Keeping the outer name also shows where each type comes from at each use site.

Nothing about behaviour should move. setItems still keeps the caller's list by reference and calls notifyDataSetChanged. getView still rebinds both the icon and the description on every call. Other files probably still use the dollar form, so I need to search the project for "PbBaseDataStructure$" and fix each one. In ChannelGridAdapter2 the PBBool comparisons change as well. That file now has the same outer-class import twice, which compiles but should be tidied. There is no real behaviour to test. The check is that the module compiles, plus a quick adapter test that getView binds the icon path and description for a given PBBraMainPoit.